The QR code scanner screen does nothing useful with what it scans. When a code is decoded, the text goes through placeholder resolution and then the result is thrown away, so the learner sees no reaction. Also, opening the screen can crash, because the style setup hook is left unimplemented. A scanned link that points into the application should take the learner to that place in the app. Any other address should open in the application's own browser. The screen must open without crashing.

Today the decode callback runs on the UI thread and calls StringUtils.resolvePlaceholdersAsync with the scanned text and URL-encoding escaping. The completion it passes is an empty PlaceholderCompletion, so the resolved URL is never used. Separately, configureStyle is a Kotlin TODO("not implemented"), which throws NotImplementedError if the base fragment calls it, and it probably does on view setup. onViewCreated also never calls super, so whatever AbstractFragment does there is skipped.

I'll give the completion real work in onAllPlaceholdersReplaced. If resolution succeeded and the URL is neither null nor empty, I first offer it to DeeplinkManager.process. Only when process returns false do I fall back to NavigationUtils.showUrlInAppBrowser, with no title and both bars shown, as OpenBadgesManager does. Trying the deeplink first keeps app links from opening as web pages, and the in-app browser keeps the learner inside the app rather than handing off to an external browser. A failed resolution or an empty result does nothing. That is better than opening a broken page. The camera preview fills the screen, so configureStyle becomes a no-op returning Unit. I'll add the super.onViewCreated call too.

Edge cases: a scan whose placeholders can't all resolve, and plain text that is not a URL. The second probably ends up in the browser as an odd address and may need a look. Tests should check three things. A deeplink scan is routed and no browser opens. A non-deeplink URL opens the in-app browser with the resolved text. An unsuccessful or empty resolution opens nothing. They should also confirm the fragment now starts without throwing.